The uniform heatmap render pass data carries a row count (`ySize`) that is only used once, to compute the row height while the data is being filled in. Keeping it as a field adds state that has to be populated and kept in sync for nothing. The render pass data should hold only what rendering actually needs.

Right now the heatmap series copies `heatmap.getYSize()` into `grid.ySize` and then uses that field immediately to derive `grid.yStep` from `yEnd - yStart`. Within this method, `ySize` exists on `UniformHeatmapRenderPassData` only to feed that one division. Its doc comment groups it with `xSize` as "the number of columns and rows". I want to drop the field and divide by `heatmap.getYSize()` directly. `yStep` still gets the same value, and the comment narrows to describe only columns.

I'm keeping `xSize`, which is declared as a field that is still set here, like `ySize`. Before removing `ySize`, I need to check every other reader of it, such as drawing code, hit-testing, tests or other series types. Any of them would have to derive the row count from `yStep` and the y range, or go back to the data source. A test should pin down that `yStep` still equals the y range span divided by the heatmap's row count.